The legacy transaction-tag code no longer builds against the current Kotlin model classes. The account book, transactions, reminders and the root account now expose several values as Kotlin properties, some under different names, and the nullability of a few return types has changed. As a result, loading tags from the root account's parameters, converting old tag strings on transactions and reminders, and removing an unused tag all fail to compile. I want this class brought in line with the current model API while keeping its behaviour exactly the same, so tag migration and tag removal work again.

This class reads tag definitions from the root account's parameters: each key that starts with the tag prefix becomes a tag, with the text after the prefix as the id. It also converts legacy tag strings on every transaction in the transaction set and on the transactions held by reminders. Removal of a tag is refused if any transaction, reminder transaction or split still mentions it. The code reaches the model through accessor styles that no longer line up. It reads `rootAccount` as a property where the book now offers `getRootAccount()`. It calls `getTransactionSet()`, `getReminders().getAllReminders()`, `getTransaction()`, `getSplitCount()` and `getParentTxn()` where the model now exposes `transactionSet`, `reminders.allReminders`, `transaction`, `splitCount` and `parentTxn` as properties. The other model classes are being moved the same way, toward properties such as `info`, `book`, `accountType` and `parentTxn`. Where a property name is actually taken, as with `getUUID()` and `setDateEntered`, they move back to explicit methods.

I will make the smallest edits that match each call site to the current signatures, and nothing more. `getParameterKeys()` probably now returns a read-only collection, so the local should be typed as a plain `Iterator<String>`. The code only calls `hasNext` and `next` on it, so nothing depends on it being mutable. `logModifiedItems` wants a list of syncable items. An `ArrayList<ParentTxn?>` will not fit, because of the nullable element type and because Kotlin generics are invariant here. Building an `ArrayList<PelnoviaSyncableItem>` from the map keys fixes that. It relies on `ParentTxn` being a syncable item, which I should confirm.

`getParameter(TXN_TAG_KEY, "")` now returns a nullable string. In the transaction-set scan of the removal check, the result goes into a non-null `String`, so I add `!!` there. Given the empty default it should never be null in practice. The reminder branch already declares `String?` and applies `!!` at `contains`, so it can stay as it is.

I am deliberately not rewriting the loops or the locking. The synchronized block on the transaction set stays. So does the map keyed by parent, which means a parent with several converted splits is logged as modified only once. The reminder handling also keeps converting the parent and each split separately, because reminder transactions are not part of the transaction set. The removal path already used `this.book.transactionSet`, which shows that the property form is the intended one. Other callers of these same book and transaction accessors in files I am not editing probably need the same treatment, and I still need to check them.

A test should pin down four things. First, loading picks up only prefixed root-account parameters and strips the prefix to form the ids. Second, conversion logs each affected parent exactly once, even when several of its splits change. Third, a reminder transaction is updated when either its parent or any split carries a legacy tag. Fourth, removal returns false while any transaction, reminder transaction or split still references the tag, and otherwise deletes the prefixed parameter from the root account and drops the tag from the internal map.